Each I36 and X36 message class passes its message code to the base constructor as a bare number, such as 400 for GetEmConfiguration. These codes should come from one named definition per protocol. Then a code cannot drift out of step between a message class and the rest of the code that switches on codes.

I36MsgGetEmConfiguration has three constructors: copy, default and body. Each calls super with the literal 400, the string "I36.MsgGetEmConfiguration" and a body. The same literal sits in three places in this class. Every other generated message class does the same, for example 1002 for Login, 200 for GetMSP and 510 for ImAlive. If a code is renumbered, every class has to be edited by hand, and nothing ties the number to the protocol's own definition. I will pass I36.MsgGetEmConfiguration in place of the literal, and do the same across the other I36 and X36 message classes.

I am keeping the name string as it is. It already matches the constant's qualified name. The I36 type has to expose MsgGetEmConfiguration as a compile-time int equal to 400, and I still need to check that it does. The asn1Code method probably should return the same constant, so I should look at it too. A test should check that each message's code stays the same, with 400 here.